Two problems in the consent handling. First, every time the preferences popup opens, another consent-changed listener is registered with Didomi. A single consent change then notifies the tracking listener several times. Second, when a ZenteRel URL already has a query string, the consent parameters are added after a "?" or "/?" and the URL breaks. The consent values should be merged into the existing query instead. Each consent change should reach tracking once.

Right now `displayPopup` calls `addEventListener` with a fresh `EventListener` on every invocation. Nothing tracks whether one is already there, so the listeners pile up and `trackingListener?.onUpdateConsentStatus()` fires once per earlier popup open. I'll guard registration with a private boolean on the `ConsentManager` object. I'll only set it to true when `getDidomi()` returns non-null, so a failed `getInstance` doesn't block registering later, once Didomi is available. I could store the listener and remove it before adding again. A flag is simpler, though, because the listener only forwards to `trackingListener`, which is read when the event fires, and that read already picks up a replaced tracking listener. Everything here runs on the main thread, which is probably why a plain var is enough. That should still be confirmed.

In `computeExternalUrl`, the separator is currently "?" when the URL ends with "/" and "/?" otherwise. That turns "x?a=1" into "x?a=1/?consent". I'll check for an existing "?" first and use "&" in that case, leaving the other two cases as they are. I'll update the comment to match. Tests should cover four cases: a URL with a query, a URL with a trailing slash, a plain URL, and an empty consent value or a non-zenterel URL left unchanged. A separate test should check that opening the popup twice registers only one listener.